The splash screen no longer fits the base activity's hooks. It still answers them through getter-style methods and a hook named navigateNext, which the base class no longer asks for. It should match the other activities again so it builds and its view model exists before onCreate needs it.

Right now SplashActivity answers the base hooks with getContext(), getActivity2() and getState() as functions, and creates its SplashViewModel inside navigateNext(). The other activities now expose context, activity and state as overridden properties and create their view model in initViewModel(). The splash overrides probably no longer match anything in BaseActivity, and the view model factory call sits in a method the base class probably never calls. Its own comment says onCreate uses viewModel, so that call has to run in the hook the base class invokes before that point.

I turn the three getters into properties with get() that return this, activityRef and viewState. Two of the other activities use lazy for state, but splash already holds viewState and activityRef fields, so getters over them are simpler and always return the same instances. I move the factory call unchanged into initViewModel(). Callers of getActivity2() or navigateNext() still need a look. A test should start the splash and check that viewModel is a SplashViewModel, that context is the activity itself, and that state is always viewState.